The identity verification screen asks for storage and camera access by spelling out raw permission name strings. A mistyped string would compile silently and simply never be granted. Other screens are moving away from hard-coded literals the same way. This screen should refer to these permissions through the platform's typed permission names.

In IdentifyCenterActivity, the confirm handler of the dialog dismisses it and calls LivePermissions(this).request with three literal strings: "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". The result is then observed and handled through PermissionResult. The literals work, but the compiler cannot check them, so a typo would go unnoticed until runtime. I want to swap them for Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and import android.Manifest. Those constants resolve to exactly the same values, so the request and the Grant handling behave as before. I am not adding a project-level constant, because the platform already provides these names.

That import needs to be android.Manifest and not the app's generated Manifest class. Nothing else in the file has to change. A test only needs to confirm that the same three permissions are still requested and that the Grant branch still runs when they are allowed.